The police tablet's Berichte and Notizen tabs keep entries only in static lists on the client. Nothing reaches the server, other officers never see each other's entries, and everything is lost when the game restarts. Reports that come from the server side, such as emergency calls, never show up either. The Strafregister search box has a "Suchen" button that does nothing and always reports 0 entries. Reports and notes should be saved to and deleted from the shared police database. The criminal record search should filter the real records by name or file number and list what it finds.

Right now the police tablet keeps two static client lists, localBerichte and localNotizen, of plain strings. Saving adds the typed text to one of them. Deleting removes the viewed string. The list and detail views read from these lists too. The server's PoliceDatabase is never touched, even though it already holds incident reports, notes and criminal records, and JobActionPacket already sends them to the client in SyncPoliceDbPacket. So the tablet ignores data it already receives. On the Strafregister tab the "Suchen" button has an empty handler, and the render code prints a hard-coded 0 whatever the input holds.

My fix is to drop the local lists and treat ClientPoliceData as the only source. Saving and deleting go to the server through UpdatePoliceDbPacket. From the test constants, the police tabs are numbered Berichte 3 and Notizen 6, so I'll use action 2 to add a report, 3 to delete one, 5 to add a note and 6 to delete one. That numbering probably mirrors the server handler. I need to check what it does with each argument. For a report I send a title made of the first 20 characters plus "..." when the text is longer, then the author's profile name and the full text. For a note I send the text and the author only. Deletion needs a stable key, not the text, because two entries can have the same text. So viewingBericht becomes a String array of id, title and text, and the delete sends element 0.

To keep render and init the same for both tabs, I'll add a small entries() helper. It maps reports to id, title and content, and notes to id, content, content, so that index 1 is always the preview and index 2 is always the body. I could store the records themselves and branch on the tab everywhere, but the array keeps the existing click-area and word-wrap code almost untouched. The fire tablet needs the same treatment with UpdateFireDbPacket and ClientFireData, so both screens stay alike.

For the search I keep the query in a searchQuery field. It is written only when "Suchen" is pressed and put back into the EditBox when init runs again, so a rebuilt screen doesn't lose it. Render filters getCriminalRecords by a case-insensitive match on playerName or a plain contains on the id. An empty query matches everything, so the count is then the total. Each hit draws as a row with the name and reason, and the loop stops before it runs past the panel bottom. Typing alone no longer changes the results, which matches how a search button usually works.

Edge cases: after a save or delete the screen rebuilds right away, but the list only changes once the server pushes a new sync. I need to check that the server resyncs after each update, otherwise a deleted entry stays visible. A blank text is still not sent. The click areas in init and the rows in render must use the same list order, and both go through entries(), so they stay in step.

Tests should check the round trip. An emergency call should appear in Berichte as "Notruf: …". Saving a report should store the truncated title, the full content and the officer's name in PoliceDatabase and show the preview. Clicking that row and pressing "Löschen" should remove it by id. The same should hold for notes, and a Strafregister search by name should show the matching count.